Evaluating a survey validation or skip-logic expression crashes when a referenced question has a saved response whose answer text is null. Such a stored null answer should instead count as an empty answer, so the expression still evaluates and the survey keeps working.

In SurveyValidationUtility, each question reference in an expression is looked up as a saved response by "question". If a response is found, its getAnswer_text() is trimmed and checked with Validator.isValid. A valid value is quoted with quoteScriptString, and an invalid one becomes "''". The trim runs before any null check, so a record that exists but holds a null answer throws a NullPointerException. When no record exists, actualResponse keeps the patron value, which is a different path.

The smallest fix is to short-circuit on getAnswer_text() != null ahead of the trim. A null answer then falls into the existing "''" branch, the same as a blank answer. Making Validator.isValid null-tolerant would not help, because the trim fails before isValid is called. Tests should cover a stored null answer becoming '', a whitespace-only answer still becoming '', and a normal answer still being trimmed and quoted.